The hand-written parcel read in CourseAssignmentStep reaches for InkDoc's CREATOR directly. This breaks once InkDoc implements Parcelable a different way, probably through code generation. A step carrying an InkDoc must still unparcel correctly, with the same parcel format, whichever way InkDoc implements Parcelable.

Right now the reading constructor of CourseAssignmentStep reads an int flag. If the flag is nonzero, it calls InkDoc.CREATOR.createFromParcel, and otherwise it leaves the field null. Scorm is read the same way through Scorm.CREATOR. InkDoc, like TeamWithDraftTeamMemberList elsewhere, is probably being moved to @Parcelize. Its CREATOR then exists only in the compiled output, so Kotlin source can no longer reference it and this line stops compiling. Scorm.CREATOR can stay as it is for now.

I could switch to parcel.readParcelable, but that adds a class name to the stream. It would then disagree with writeToParcel, which probably writes the InkDoc inline after the flag. So I fetch the generated creator through kotlinx.parcelize's parcelableCreator<InkDoc>(). That keeps the read order and the null-flag handling the same. A test should round-trip a step with an InkDoc and one without it, and check that both come back equal. That also confirms the fields read after InkDoc, Scorm and the long, still line up.